The focus fragment builds match-cell list entries with a bare numeric item type of 5000 in two separate places. Nothing ties that number to the adapter that renders the entries, so the two places can silently drift apart and the view type is unclear to readers. It should refer to the adapter's own named item type instead.

In FocuseFragment, a LiveBattleSectionEntity for a football match row gets the literal 5000 as its item type in two places. One is when statusList is filled from the parsed FootballCellInfo objects. The other is when a single row is refreshed by schedule id through matchFocuseAdapter.setData. MatchFocuseAdapter decides which layout to use from that type, so the fragment and the adapter have to agree on the number. Right now that agreement is implicit. If someone changes the value in the adapter, the rows could quietly bind to the wrong view type or not bind at all.

I'll replace both literals with MatchFocuseAdapter.ITEM_MATCH_CELL, so the adapter owns the value and the fragment points to it. That constant still needs checking in the adapter. It must exist, be reachable from the fragment, and equal 5000 if other code still compares against the raw number. I should also look for any other place that builds these entries with 5000 and switch it too. Header entries use the two-argument constructor and stay as they are. No runtime change is expected, so a quick check that match rows render and that refreshing one row keeps its layout is enough.